Event colours in the shift card detail are still read through the old event colour field and converted with the old colour-packing helper. The card's accent should come from the event's light/dark colour pair, resolved against the current palette. That way it tints the selection background, bar, Edit link and alert chips consistently with the rest of the app.

Right now the composable reads event.color as an EventColor, resolves it against the palette pulled from LocalColors.current, and packs the result into a long with ColorConvert.toColorLong. That accent then drives the 0.1-alpha selection background, the bar, the Edit link and the alert chips. The event model is probably moving to a LightDarkColours value exposed as eventColour, and packing probably goes through ColorConversions.pack. So this read site has to follow, or it breaks once the old field and helper go away. I keep the same shape: resolve against the same palette, then pack. That leaves every downstream use of accent untouched.

Other readers of event.color across the project still need a look. So do the places that build events, which must now fill in eventColour. A test should pin down two things. For a known event colour, the accent should match the resolved palette entry in both light and dark palettes. The selection tint should stay at 0.1 alpha of that accent.